The app-update download in UpdateManager calls the download library through single-letter methods (j(), s(), c()) that don't say what they do. The code should use the library's real, readable API for the filename, URL and start, so it builds against that API and a maintainer can tell what the update flow does.

In UpdateManager, the download callbacks build the APK path from MediaCache.getApkDir() plus baseDownloadTask.j(). The error log concatenates baseDownloadTask.s() with the throwable, and the builder chain ends in .c(). From context, j() is the task's filename, s() its URL, and c() the call that actually starts the download. The install button and the automatic installApk call both rely on that filename. I'm switching these to getFilename(), getUrl() and start(). The same mapping is being applied in MainActivity's FileDownloadListener, so the names stay consistent across the project.

Behaviour shouldn't change, but it's worth checking that getFilename() returns just the file name without a directory. Otherwise concatenating it onto getApkDir() would produce a wrong path. A test should run an update download to completion and check that installApk gets a File under the APK directory with the expected name. It should also check that an error logs the task's URL.